The VR concert player screen still calls the shared MV playback configuration through an older, mixed vocabulary: "preview", "check VIP", "free trial" and "page stop" all name what is really one trial flow. The configuration's API is being consolidated around consistent trial-based names, and other player screens such as the regular concert player are moving to them too. The VR screen needs to use the same names so the project builds against the consolidated API. Its behaviour, prompts and finish-on-decline handling must stay exactly as they are today.

Right now this activity talks to `MvPlayConfig` and its `MvPlayConfigHolder` singleton through four methods. There is the static `isFreeTrial(concertBanner)` that seeds `isPreview` during setup, and the instance `canPreview(playId, rate)` guard that only applies when `playType == 0`. There is also `checkVip(vipRunnable, player, playType == 0, message)`, which arms the timeout with the prompt text, and `onPageStop(1)` in `onStop`. The guard appears twice, in the initial play path and in the concert-switch path, and the arming call appears three times, in those two paths and in the later path that shows the "您可以试看5分钟" toast.

The configuration class is being reshaped so one concept has one name. Elsewhere, `ConcertPlayActivity` drops `startTrialTimer`/`stopTrialTimer` for `startTrial`/`stopTrial`, and `PlayMVActivity2` and `Mp3PlayActivity` settle on `setMode` and `MvPlayConfigHolder.getInstance()`. Once the old names go from the config class, this activity will probably stop compiling. So the need is purely alignment. The mapping is `canPreview` to `canTrial`, `checkVip` to `startTrial`, `isFreeTrial` to `isTrial`, and `onPageStop` to `stopTrial`.

I could keep thin deprecated aliases on the config class so this file need not change. That would leave two vocabularies in circulation, which is the confusion the rename exists to remove. The other callers are being moved directly too, so I'll edit the call sites and not add shims. I'm also not touching the activity's own naming. The field `isPreview`, the `vipRunnable` callback and the `LoginManager.checkVipResource` redirect keep their names because they belong to this screen or to `LoginManager`, not to the config API.

The arguments must carry over exactly. `canTrial` still receives the play id and the rate. In the first path that is `rate`; in the switch path it is `concertID.playId` and `player.getRate()`. `startTrial` keeps the same four arguments: the runnable, the player, the `playType == 0` live flag, and the message. `stopTrial` keeps the literal `1` that `onStop` passed before, matching what `ConcertPlayActivity` passes. The two messages, "直播仅允许试看一次，请购买VIP进行观看吧" for live and "试看时间结束，请购买VIP进行观看" otherwise, stay as they are, and so does `controller.showIfHidden()` right before the trial starts. The bare `MvPlayConfig.MvPlayConfigHolder.getInstance();` statement before `isTrial` is left alone. It probably just makes sure the singleton exists.

I need to catch every occurrence. The guard and the arming call are duplicated across the initial and switch paths, and there is a third `startTrial` site after the toast. A missed one would probably fail to compile rather than misbehave quietly. I should still search the file for any stray old name before finishing. I should also confirm in the config class that `canTrial`, `startTrial`, `isTrial` and `stopTrial` keep the parameter types and meanings of the methods they replace. If any signature shifted, the straight substitution here would be wrong.

For tests, the behaviour should match the current version. When `playType == 0`, the user is not VIP and `canTrial` returns false, the activity should still call `checkVipResource` with the banner and finish. When the trial is allowed, `startTrial` should get the live flag and the right message for the play type. `onStop` should always call `stopTrial(1)` before the player is paused. A mock of the holder is probably the simplest way to check those calls and arguments.